The exit-confirmation screen fails to compile against the libGDX version the project is moving to. The prompt text and the OK/No buttons still pass the old BitmapFont horizontal-alignment enum, which no longer exists. The other menu screens are being moved to the same libGDX release at the same time. This screen needs to build again and look the same as before: a centred "are you sure" prompt with centred OK and No buttons underneath. Without it the menus cannot build on the new libGDX.

ScreenExit builds a Text for the prompt (texts[42]) and two ButtonText entries, OK (texts[11]) and No (texts[12]). All three pass BitmapFont.HAlignment.CENTER as the alignment argument. In the libGDX version we are moving to, that nested enum is gone and alignment is an int taken from com.badlogic.gdx.utils.Align. The sibling screens (ScreenWorldDelete, ScreenWorldCreateFinal, ScreenMPServerPWD, ScreenMPServerSelect) are being moved to Align.center and Align.left, so the Text and ButtonText constructors probably take that int now. I should confirm their signatures before editing this file.

The fix is small. I replace each HAlignment.CENTER with Align.center and swap the BitmapFont import for Align. After that change nothing else in this file appears to use BitmapFont. Unlike some sibling screens, this one has no local font variable. It passes MainMenu.font directly, so the move to FontRef needs no edit here. I won't add a local alias or shim enum to map the old alignment values. Every screen is moving to the same Align constants, and a translation layer would only keep the old API alive.

Positions and order stay the same. The prompt sits at starting_y, OK two rows down and No three rows down, and the indices still come from insertion order, so BTN_EXIT_OK is 0 and BTN_EXIT_NO is 1. A test, or a manual check, should confirm that the screen compiles, that all three strings render centred across their widths as before, and that touching OK and No still triggers the same actions.